The RetailStoryResponse serializer still calls the kotlinx.serialization API through short, unclear method names. It opens decoding with decoder.d and registers descriptor elements with serialDescriptor.j. It also uses PluginGeneratedSerialDescriptor without importing it. The class should use the library's real Decoder and descriptor methods and compile as ordinary code against kotlinx.serialization, the same as its sibling serializers. It must keep exactly the same element names, indices and optionality.

Right now deserialize starts the structure with decoder.d(desc), and the static block registers "offer", "pages", "ord" and "type" through serialDescriptor.j(name, false). Neither name means anything to a reader. PluginGeneratedSerialDescriptor is also referenced without an import from kotlinx.serialization.internal. This is the same state other serializers in the project are in: ProductFeedbacksSerializer, SeparatorSerializer and OfflinePlacesListPayloadSerializer are all moving from d to beginStructure and gaining that import. So I'm bringing this one in line, using beginStructure for the decoder and addElement for each element.

The element order has to stay exactly as it is, because the comment says the position fixes each index: offer 0, pages 1, ord 2, type 3. The optional flag stays false for all four, so every element remains required. The fixed indices and required flags are what the presentMask and the constructor depend on. I'm leaving the rest of the decode loop alone, including other unclear calls such as input.getClass(); they probably deserve a later look.

A test should round-trip a RetailStoryResponse and check that the descriptor reports four elements. It should confirm the names at indices 0 through 3 and that none of them is optional.